Several controllers still type their presenter factories against the project's own `mvp.PresenterProvider` wrapper, and this controller also still imports `delegate.ViewPresenterDelegate` and `view.RequiredInfoView` from old packages. The goal is to retire that wrapper and use the standard `javax.inject` provider type everywhere. Injection should then line up with the DI framework's own type, and the leftover references to the old packages should be gone.

In this controller, `presenterProvider` is an `@Inject internal var` typed as `PresenterProvider<RequiredInfoPresenter>?`. The same custom type appears in the other controllers and in the syrelia `PresenterLoaderBinder`. Switching the field to `javax.inject.Provider<RequiredInfoPresenter>?` lets the injector supply its own provider directly, with no project wrapper in between. I keep the field nullable and keep the concrete `lateinit var presenter: RequiredInfoPresenter` unchanged, so attach logic that reads either one behaves the same.

This file also pulls `ViewPresenterDelegate` and `RequiredInfoView` from the old `delegate` and `view` packages. I am replacing those with aliased imports of `app.injection.TicketDetailedLoaderPresenter` and `app.view.RideHistoryView3`, so the class body and its `RequiredInfoView` supertype can stay as written. Aliasing is less churn than renaming every use. It does mean I still need to check that these two types really offer what the controller calls on them, because the alias only hides the name change.

The change is not local. Everywhere a `PresenterProvider` is passed or stored has to move together, including loader callbacks and `MvpPresenter` type arguments. The module bindings probably also need to supply a `Provider`. A useful test injects the controller through its component and checks that `presenterProvider.get()` returns a working `RequiredInfoPresenter`.